The hand-written Parcelable wrapper for Account, and its siblings for SizedMedia, PostsResponseBody and others, talk to the identity table and map helpers through types named a_2, b_2 and e_2, with one-letter methods like c, e, a, d, b, g and f. Nobody can tell from a call site what the code is doing. The comments already spell out each call's meaning to make up for it. I want these wrappers to use the real Parceler runtime types and methods by their proper names. Behaviour and the wire format must not change, so existing parcels still read back the same way.

Today `Account$$Parcelable` implements e_2<Account> and threads an a_2 instance through write and read as the identity table. On write it calls c(obj) to look up an existing identity. If the result is anything other than -1, it writes only that int. Otherwise it writes the result of e(obj) and then the fields. On read it takes the first int and checks a(identity). If that holds, it throws ParcelerRuntimeException when d(identity) is true and returns b(identity) otherwise. If not, it takes g() as a reserved slot, builds a default Account, stores it with f(reserved, instance), reads every field, and finally calls f(identity, instance). The experiments map is sized with b_2.a(size).

Nothing here is functionally broken. The problem is that these names are unclear. Every call needs a comment to explain it, and a reader has to trust that c is a lookup and g is a reservation. These wrappers already import ParcelerRuntimeException from org.parceler, so that runtime is on the classpath. It has IdentityCollection with getKey, put, containsKey, isReserved, get and reserve, plus MapsUtil.initialHashMapCapacity and ParcelWrapper. Those are exactly the roles the comments describe. I'm swapping the imports and the calls one for one: c→getKey, e(obj)→put(obj), a→containsKey, d→isReserved, b→get, g→reserve, f(int, obj)→put(int, obj), and b_2.a→MapsUtil.initialHashMapCapacity. The comments that named the old letters, like the note that the instance "is passed to f", get reworded to the new names.

I could leave the kn types in place and add typealiases or thin extension functions with readable names. That keeps two vocabularies alive and still depends on a package whose purpose is unclear. Pointing straight at the library types is simpler, and it lines the wrappers up with the ParcelWrapper contract that other Parceler code probably expects. Whether anything else still uses the kn package needs a look before it can be dropped.

The edge cases are about keeping semantics identical. put is overloaded. The single-argument form registers the object and returns the int that goes on the wire first. The two-argument form stores under a given key, and I must not mix those up. The -1 sentinel from getKey has to mean the same thing it did for c. The reserve-then-put sequence has to keep its order, so that nested references seen during field reading resolve to the instance already stored in the reserved slot, not trigger the loop exception. The exception message stays byte for byte the same, typos included. The null markers, where -1 means null and 1 or a size means present, and the field order are untouched.

The same identity table is passed into nested wrappers. Account, SizedMedia, PostsResponseBody, Position and the rest therefore all have to switch together, or signatures like read(parcel, identityTable) stop compiling across calls. Any other `$$Parcelable` class still on the old types needs the same treatment.

A test should round-trip an Account through a real Parcel and compare fields. It should include null and non-null nullable ints and an experiments map with several entries. It should also write an object graph where the same instance appears twice, and check that read returns the same reference both times. That pins down the identity path through getKey, put and get. Ideally the test also compares bytes written by the current code and the new code for the same input, to confirm the wire format hasn't moved.